Several Java screens call UI helpers under names the factory does not offer. Examples are createButton, createTextInput, addChild, createBorderDrawable, emptyState, scaleDp, getTypeface, and constants such as Top or CenterHorizontally. Those screens cannot build. I want every name they use to resolve and to behave exactly like the existing factory method it corresponds to, with the same sizes, defaults and layout behaviour. The Java code passes click handlers in mixed forms, either as View.OnClickListener or as a Kotlin function, and both forms need to work.

The companion of UiFactory already holds the real builders. Among them are addWithSpacing, addSized, addViewWithSpacing, createRoundedImage, createRoundedBackground, createFlatButton, createPrimaryButton, createOutlinedButton, createTextField, createIconRow, createEmptyState, scrollable, createText, appTypeface, dpToPx and normalizeImageUrl. It also has constants such as VerticalTop, HorizontalCenter and ColumnKind. The Java screens ask for the same operations under other names, and often with a different argument order: createButtonDefault(mask, onClick, context, text) puts the mask first. That mismatch, apart from the one new builder createSizedView, is why they fail to build.

I could rename the existing methods or rewrite every Java call site. Renaming would break the Kotlin callers that use the current names. Rewriting the Java screens touches far more code than adding names does. So I add thin @JvmStatic aliases on the companion that forward to the existing builders, plus @JvmField aliases for the constants: Top, CenterVertically, Start, CenterHorizontally, and INSTANCE and shared for ColumnKind. Java also needs a ratioKey, which I define as UiFactory(9). The same approach applies to the top-level helpers in the other file, for example toBannerList and showMessage. There is also one instance method, buttonBackground, that simply returns createRippleBackgroundDefault.

Click handlers are the awkward part. Java hands over either a View.OnClickListener or a Kotlin Function0 or Function1, so I take the argument as Any?. A private clickAction turns each of those into a (View) -> Unit, returns null for anything else, and withClick attaches the result through setSafeClickListener. An unknown type therefore leaves the view without a handler instead of throwing. createIconRow and createEmptyState take a callback with no arguments, so for those I wrap the action and pass it a fresh View(context). That view is only a placeholder. A handler that inspects its view argument will probably see the wrong one, and that is worth checking at the Java call sites.

The mask parameters need exact readings. In createBorderDrawableDefault, bit 4 replaces the radius with 16 dp and the stroke is always dropped. The static createRoundedDrawable(factory, …) uses bit 4 for the 16 dp radius and bit 8 to drop the stroke. createButtonDefault, createEditTextDefault and createTextInputDefault ignore their masks. They always build a filled button, a one-line edit text whose null value becomes an empty string, and a one-line field. createTextInput and createMultilineTextInput wrap the InputFieldViews box and edit in a CityItem, because the Java side expects that pair. createSizedView is a genuinely new small builder, not an alias: it makes a SpacerView with the given corner radius and sizes it through dpToPx.

The two createButton overloads differ in arity. The four-argument form builds a flat button. The three-argument form builds a primary ActionButton with no built-in click, and the handler is attached afterwards. Java can tell them apart, but I need to confirm each call site picks the overload it means. createRowLayout fixes gravity at 16. createAvatar, createBannerImage and createImageGallery all map to createRoundedImage and differ only in declared return type.

A test should check that clickAction fires once for each accepted handler form and does nothing for null or an unrelated object. It should confirm that the mask bits in createBorderDrawableDefault and the static createRoundedDrawable pick the 16 dp radius and a null stroke as described. It should check that createSizedView's layout params equal dpToPx of the requested width and height. Finally, it should confirm that a few representative aliases, such as createRow, scaleDp and resolveLink, return the same results as their targets.